ContentLoadTask passes bare numbers to Android calls: an intent flag value and a SharedPreferences mode of 0. A reader cannot tell what they mean without looking them up. Both should read as their named platform meanings, with behaviour unchanged.

In ContentLoadTask, when an item does not keep history, the intent gets setFlags(1073741824). That value is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. Later the "htmlshow" preferences are opened with mode 0, and 0 is Context.MODE_PRIVATE. Neither number says what it does, so reading the code means checking the SDK. I will swap each literal for its named constant. The values are the same, so the compiled behaviour does not change. I will keep setFlags rather than switch to addFlags, because that would change behaviour and is a separate choice. The Intent and Context imports probably already exist, since intent and context are used here, but I will confirm.

The same "htmlshow" preferences are opened with 0 in ContentShowView, so that call gets Context.MODE_PRIVATE too. Other bare numbers get their names in the same pass: a visibility of 0, resource IDs, a colour and a toast length. No test can see the difference in behaviour. At most, a check could confirm that an item without history still launches with FLAG_ACTIVITY_NO_HISTORY set, and that the "NoOptimize" preference is still read from "htmlshow".